A teacher can build a question collection, but there is no way to add a new question to it or edit one already in it. The question form only saves standalone questions. What's wanted is that questions added or edited from a collection use the same question form, with type, title, options, points and attachments, and are saved into that collection. Once a question is saved, the collection's screens should reload so the teacher sees the new or changed question without leaving and coming back.

CreateQuestionFragment holds the whole question form. Its save path fills a QuestionModel with title, mark, video link and options, attaches image and audio parts, and sends them through IService. On rcode 100 it shows the message and finishes the activity. Nothing ties the question to a collection, and nothing tells any other screen that a question was saved. The collection list fragment registers on EventBus and reloads on question events, probably including QueDetailRes. No one posts that event from this form for collection questions, so the list stays stale.

I don't want to copy the form into a second fragment for collections. Instead I'll make the class open and give it a nullable collectionId. Subclasses such as EditCollectionQueFr, and probably an add counterpart, set collectionId in onCreate from their COLLECTION_ID argument. The form still reads ARG_QUE_ID and IS_EDIT itself. Any collection-specific behaviour then hangs off that single field, and the plain question flow keeps its current behaviour because collectionId stays null there.

When saving, I set question.questionBankId to collectionId. For ordinary questions that is null, which probably serializes the same as before, but I should check how the request body treats a null questionBankId. On a successful save I post QueDetailRes only when collectionId is non-null, before requireActivity().finish(). Posting it for ordinary questions could make unrelated subscribers reload for no reason. Because the post happens only on rcode 100, failed saves and server errors still just show a toast and leave the form open.

Other pieces have to change alongside this. BSCollectionQuestionType posts CollectionQuestionTypeEvent instead of the usual type event, so the collection activity can open its own add screen. The collection fragment subscribes to QueDetailRes. CollectionFormTest should pin down the flow: the collection has to be saved before questions can be added, picking a type from BSCollectionQuestionType starts the add screen with the matching QUE_TYPE, and saving a question into the collection makes it show up in the collection's question list.